The room, toy, coin, invite, feedback and payment screens send their requests through the HTTP library under unclear short names: a params class `p`, a header type `e_2`, and a success callback `a`. The code is hard to read and maintain. The screens should use the library's readable request-parameter, header and success-callback names, with behaviour unchanged.

In `loadRooms`, `SimilarRoomFragment` builds its request with an unclearly named `p` from `com.a.a.a`. It posts to "rooms/more" with the "toyid" parameter. It handles the reply by overriding `a(int, e_2[], JSONObject)` on `ApiResponseHandler` and calling `super.a`. Nobody reading this can tell that `p` is the request-parameter bag and `a` is the JSON success callback. I switch to `RequestParams` from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`, and override `onSuccess`. The request path, the parameter, and the parsing body stay as they are. Keeping the `super.onSuccess` call matters, because the base handler may do shared work there.

The same pattern exists in `CoinCountController`, `SimilarToysView`, `UpayListActivity`, `InputCodeActivity`, `UpayInviteActivity` and `FeedbackActivity`, so I change them all together. This only compiles if `ApiResponseHandler` and `ApiClient.post` accept these types and expose `onSuccess`, which still needs checking. A simple test is that the "rooms/more" success response still fills the similar-rooms list as before.